Three things are wrong in the generated DAO administrators, starting with the online publication label one. Excel exports name their temporary file only after the current millisecond, so two exports started in the same millisecond write to the same path and one can overwrite the other. During import, the decision between "will be used" and "will be updated" checks the incoming entity's universal id instead of the record that already exists. Finally, a compound-id filter in the search data is accepted but silently adds no condition. All three should behave correctly and consistently across the administrators.

Today exportarAExcel builds nombreDelArchivoTemporal as an underscore, System.currentTimeMillis() and ".xlsx", then appends that to the temporary directory path. Two exports in the same millisecond get the same path. I want the name to stay readable and still start with the timestamp, so I'll add an underscore and UUID.randomUUID() before the extension. That means importing java.util.UUID. I prefer this to a counter or to checking whether the file exists, because a UUID needs no shared state and no race-prone probe of the file system. The name is still returned to the caller, and nothing I can see depends on its exact shape. Some callers might parse it, though, and that still needs a look.

In the import path, once existeEtiquetaDePublicacionOnlineDAOPorIDUniversalOCamposUnicos(entidad) says a match exists, the inner check asks entidad.tieneIdUniversal(). That only tells us about the incoming entity. It says nothing about whether the stored counterpart was matched by universal id or only by unique fields. The informative "Se va a utilizar" versus warning "Se va a actualizar" choice should depend on the found record. So I'll look it up with buscarEtiquetaDePublicacionOnlineDAOPorIDUniversalOCamposUnicos(entidad) and ask that one. The existence check has already passed, so the lookup probably returns non-null, though I should confirm the two methods agree on their matching rules. Otherwise a null could slip through.

For applyFilter, the hasIdCompuesto branch is only a TODO. I'll call criterio.compararPorIdCompuesto with the search data's id, converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). That mirrors how the version filter already turns its search-data value into a criterion call. I'll need to verify that the criterion class actually offers compararPorIdCompuesto taking that type, and check whether it should join with AND the way the version filter does via iniciarConAND.

The same three fixes belong in the sibling administrators: Chofer, Historial, Pariente, TipoDeConfiguracionDeSitioOnline and others. Their stale comments about colliding file names and ignored id filters need updating too. Tests should pin down three things. Two export names generated back to back differ and both end in ".xlsx". The import notification follows the stored record's universal id, not the incoming one's. And a search carrying only a compound id returns just the matching entity rather than everything.